In Use2magickeypressedProcedure, the calls that give a ServerPlayer the minecraft:stone_pickaxe resource for magic types 2 and 5 are spread over several lines, with a stray parenthesised expression and a dangling brace. I want them tidied into a plain, readable form with no change in behaviour.

Both the magic_type 2 branch and the magic_type 5 branch do the same thing. If the entity is a ServerPlayer, they call m_7902_ with a one-element ResourceLocation array built from "minecraft:stone_pickaxe". Each call is currently split over four lines, the ResourceLocation constructor sits inside redundant parentheses, and the closing brace of the array and the closing parenthesis of the call each stand on their own line. Nothing about it is wrong, but it is hard to read. The duplication is also easy to miss next to the comment that says types 2 and 5 do the same thing.

I'll collapse each call onto a single line and drop the extra parentheses. That leaves the argument, the ServerPlayer guard and the branch conditions exactly as they are. I could pull the shared call into a helper or merge the two branches, but the code between them for type 3 and any others may depend on the order of these checks. So I'll keep the structure and only reformat. No test is needed beyond the project still compiling and types 2 and 5 behaving as before.